On the promotion analysis screen, the user can switch from the time-promotion tab to the package-promotion tab, or back, while a page is still loading. Rows from the previous tab's request can still arrive and land in the shared list, mixing the two reports. Late results for a tab the user has left should be ignored, so the list shows only the current tab's data.

Both loadTimePromotions and its package counterpart share a single promotionAdapter and pageIndex. When a response comes back with rows, the non-empty branch writes into that adapter unconditionally: on page 0 it replaces the rows and sets pageIndex to 1, and on later pages it appends. Nothing checks whether reportType still matches the request that produced the rows. A slow time-promotion response can therefore overwrite or extend the package list and reset pageIndex under the other tab. I want to guard the non-empty branch in each loader with a check that reportType still equals ReportType_TimePromotion or ReportType_PackagePromotion respectively, and update the doc comment to match.

I'm leaving the empty-result branch alone. It clears the adapter on page 0 and completes the refresh, and as far as the lines go it is not guarded in the same way. I still need to check whether late stale responses that skip the guarded branch leave the pull-to-refresh indicator running, and whether loadingTimePage is still reset on that path. A test should switch tabs mid-request, feed a non-empty response for the old tab, and confirm that neither the adapter contents nor pageIndex change.